The factory that builds the web-view context menu dialog has parameter names that do not match what callers pass: the image source, the alt text and the link URL arrive under misleading names. They should read as what they are, with behaviour unchanged.

Today `createContextMenuDialog` takes `contentLink`, `title` and `contentUrl` and hands them straight to the `ContextMenuWebViewBottomDialog` constructor in that order. The home activity call site passes `fileName`, `linkUrl` and `url` into those slots. That makes a value named `linkUrl` land in `title`, and a value named `url` land in `contentUrl`. Anyone reading either side gets the wrong idea of which string is the image source, which is the alt text and which is the link to open. I'm renaming the factory parameters to `srcUrl`, `altText` and `linkUrl`, and aligning the activity's `showContextMenu` parameters and comment to match.

I deliberately keep the positional order. Reordering would silently swap values at every caller. A pure rename leaves the strings flowing exactly as before, so nothing the user sees should change. The dialog constructor's own parameter names probably deserve the same treatment, and any other callers still need a look. A test should confirm that each of the three strings still reaches the same constructor position, so the dialog still gets the source, alt text and link it got before.